Tapping a product in the search results does nothing. Even if it did, the detail screen would get no way to know which product was tapped. Tapping a result should open the product detail screen for that specific product, so users can get from search to the item they found.

In do_IniView, SearchProduct looks up scrollGridView and colorListView, but it never attaches the click_product listener to the grid. The listener exists but is never set, so taps on results are ignored. Even if it were set, its onItemClick discards pos and starts ProductDetailActivity with a bare Intent, so the detail screen has nothing to show. I will register click_product on scrollGridView in do_IniView, right after the view lookup. In onItemClick I will put data_Bottom.get(pos) into the intent under the "info" key. I am guessing the detail screen reads "info", and I need to confirm that in ProductDetailActivity.

Edge cases: the grid's adapter has to be backed by data_Bottom so that positions line up. A tap past the end of the list could throw, which is worth checking. The test should fill data_Bottom, perform an item click, and assert that the started intent targets ProductDetailActivity and carries the tapped PSonDetail under "info".